Classes across the agent declare their loggers with the type `Logger2`, even though every one is obtained from `LoggerFactory.getLogger()`. This includes `EventActionCache`. The logging type should be referenced under one consistent name, `Logger`, so the code reads uniformly and stays easy to maintain.

`EventActionCache` imports `com.networkbench.agent.impl.logging.Logger2` and holds a private static final field `logger` of that type, taken from `LoggerFactory.getLogger()`. The same pattern recurs in `LogWrapper`, `WorkerThreadController`, `EventBase`, `HarvestConfig`, `DelayedTaskScheduler` and many other classes. I want all of them to refer to the logger type as `Logger`. In this file that means changing the import and the field's declared type. The field name, its modifiers and its initializer stay as they are. Other files change in the same way.

This only works if `Logger` exists in the logging package and `LoggerFactory.getLogger()` returns something assignable to it. That probably means reworking or renaming `Logger2` elsewhere, and I still need to check it. I also need to check that every method this class calls on `logger` exists on `Logger`. No behaviour should change. Compiling the whole project catches any call site I miss. A simple test can confirm that `EventActionCache` loads and that its `logger` is non-null.